Voice comments (type 1) in an order's comment list show no playable voice today, so readers cannot hear them. A row should show the voice's length, fetch the recording from the server on the first tap and play it. Later taps should pause and resume it.

The model can already upload an image and talk to the server through get(). It has no way to fetch a voice recording, though, and nothing says where a fetched voice should live on disk. The server's "audios" record carries the recording as base64 in a "data" field. I need one method that decodes that field and writes it to a file, and a second method that names the file, so that both the downloader and the comment row agree on where it lives. I'll keep the cache under an "audio" directory inside the app's cache dir, named by id with a .amr suffix. I'll create the directory on every call, so a fresh install doesn't fail. A JSONException will be wrapped in an IOException, so callers only have one failure type to handle.

The download runs off the UI thread inside a small AsyncTask. The adapter checks whether the cached file exists before deciding to download. A test should put a file at getAudioFile's path, give MediaPlayer that media info, and then check that taps move the row through playing, paused and playing again.